In FileLogger.openLogStream, the local variable holding the file named by the current config is called oldFile. It is actually the new target, not the previous file, so the reopen logic reads backwards. Readers need it named for what it holds, with behaviour unchanged.

openLogStream reads getConfig().getLogFile() into a local called oldFile. It then reopens when the current logFile no longer exists or can't be written, or when that config file is non-null and differs from logFile. In that case it assigns logFile from the local, closes the old stream and opens a new FileOutputStream in append mode. The value is the file the config now names, the one we switch to. The actual old file is the field logFile. So "oldFile" suggests the opposite of its role, and the comparison and assignment look backwards at first sight. I'll rename it configFile, since it comes straight from getConfig().

This is a pure rename. The condition, the append-mode open and the closeStream call all stay as they are. A test should still check that changing the configured file reopens the stream, and that deleting the current file triggers a reopen.